The shared helper class behind every post and comment input box is called SpanTextUtils. The name no longer fits what it is used for. Callers use it to work on EditText inputs: inserting mentions, topics and emoji at the cursor, and restoring drafts with emoji and links formatted. We want the class renamed to EditTextUtils across the app, with every caller updated. Behaviour must not change.

In this base send activity, three input paths go through SpanTextUtils, all on getInputEditText(). First, the mention result from the user picker inserts " @nickname " with replaceSelection. Second, the topic picker calls insertTopic when the topic ID is positive and falls back to replaceSelection with plain text when it is not. Third, the emoji callback calls insertEmoji. Other screens use the same helpers on their edit fields, among them SendVideoActivityV2, both CommentDialog classes, ExpressionPanel and SendTopicReplyV2Activity. Some of those also call applyTopicSpans, applyEmoji or formatLinksAndEmoji. The class is really a toolkit for editing input fields, so I am renaming it to EditTextUtils and leaving its method signatures alone.

I am not keeping a deprecated SpanTextUtils alias that forwards to the new class. That would leave two names for the same thing, and every caller is inside this app anyway. So here I only change the import and the four call sites. Arguments, including the space padding around mentions, and the ID > 0 branch stay exactly as they are. The class file itself has to be renamed as well, and I should search for any other references to the old name, such as KDoc or reflection. A compile check is the main guard here.